The department adapters carry parameter and local names that don't match what they hold. DepartmentRotateAdapter.setDataSet takes a department list but calls it "lsRotateEntities". Rename these to match the department data, so readers aren't misled, with no change in behavior.

In DepartmentRotateAdapter, setDataSet takes a List<DepartmentInfoEntity>, but the parameter and its javadoc @param are named lsRotateEntities. That name suggests rotation records rather than departments. The sibling DepNameAdapter has the same problem: its setDataSet argument is called cityEntities, and its getView and ViewHolder methods use afterEntity. The names look carried over from other adapters. I'll rename the parameter to lsDepartments, in both the signature and the @param tag, and use depNameEntities and entity in DepNameAdapter.

The logic has to stay exactly as it is. A null or empty list still leaves this.list untouched, and setDataSet still doesn't refresh the view, so callers probably keep calling notifyDataSetChanged themselves. That's worth a look. I'm not fixing either quirk here. Since Java callers pass arguments by position, no call site changes. There's nothing new to test; existing behavior, including ignoring an empty list, should be unchanged.